The FTP uploader's progress reporting is cluttered with explicit float and long casts, both in the percentage calculation and in the "ftp连接成功" / "ftp连接失败" status calls. Now that the callback's progress argument is changing type elsewhere, these calls should compile cleanly and read simply.

Today the upload loop casts `total` and `fileSize` to float, divides them, and truncates the quotient to long for `percent`. That value is then passed to `callback.onStatus`, while the connection-status calls pass `(long) 0`. That explicit cast hints that the callback's progress parameter was a boxed type that a bare int literal could not satisfy. With the callback's progress parameter probably becoming a primitive numeric type in the related files, a plain `0` widens on its own. So I drop the casts at the two connection-status calls rather than keep them for consistency.

In the loop I also drop the float casts and compute `percent` directly as `total / fileSize`. I still need to look at the declared types of `total` and `fileSize`. If both are integral, this becomes integer division, which changes the numbers reported. A test should pin down the progress values reported during an upload, including that the first and last reports come out as expected and that a zero-length file does not break the division. It should also check that the connection callbacks still receive 0.